The expense drafts screen no longer lines up with the APIs it calls. The inbox service now uses different argument names when drafts are added to an existing claim, the purpose helper takes only the claim title, and the inbox listener's error callback no longer accepts a missing error. The drafts view model needs to match these. A failed add-drafts call must always report a real error to the listener, even when the response holds none.

In ExpenseDraftsViewModel, the add-drafts flow calls either addDraftsToExistingClaimWithLinks or addDraftsToExistingClaim with named arguments such as draftsUrl, mileageDraftsUrl, allowanceDraftsUrl and addDraftsToExistingClaimRequestModel. The service probably names these updateFromDraftsLink, updateFromMileageDraftsLink, updateFromAllowanceDraftsLink and body now, so the calls have to use those names. Positional arguments would drop the rename, but named ones keep the three optional links from being swapped silently, so I keep them. The claim-title call to setPurposeIfEmpty still passes the draft as well, and the helper seems to need only the title now. I'll confirm it doesn't depend on that draft before I drop it.

Two cases reach the else branch of the response handling: the response is null because firstOrNull found nothing, or it is a non-success whose error field is null. Today either one passes a null response?.error to mExpenseInboxListener.onError. If that parameter is non-null, the smallest fix is to fall back to UndefinedError() from the core package. The listener then always gets something it can show, and I don't have to add a separate null path. Other files, such as CreateClaimViewModel, are opening members like mNavigator and handleCurrenciesResponseResource to internal so tests can reach them. The tests here should check that an empty or error-less response still calls onError with an UndefinedError, and that each service call receives the link and body values it expects.